The scanner's barcode, error and result paths are typed against a project-local single-argument callback interface. That duplicates the standard one-argument function type and keeps these classes from interoperating with ordinary function values. They should accept and implement the standard function type instead, with behaviour unchanged.

Today BarcodeFilterCallback implements functions.Callback. That interface is also the type of ScannerController.errorCallback, of ResultAdapter and the callback it wraps, and of SuccessListenerAdapter's callback. Its shape seems to be a single invoke(Object) returning Object, which is what kotlin.jvm.functions.Function1 already provides. Only the declared types need to move, and all the holders have to switch together. If BarcodeFilterCallback changed alone, it would no longer fit SuccessListenerAdapter's constructor. Keeping Callback and adding an adapter around it would be possible, but it would leave two parallel types and extra wrapping for no gain.

The invoke bodies stay as they are, because the method name and signature match. I still need to check the remaining users of functions.Callback, such as the places that build ScannerController or pass lambdas, and whether the interface can then be deleted. The existing resultAdapterTypes test should switch its lambda to Function1 and keep asserting the same results for types 0, 1 and 2. A compile across the whole project is what really confirms nothing still references the old type.